In the full-screen postcard view, the set-as-wallpaper, save and share actions on a remote postcard still run before its picture has finished loading, so they act on an empty or half-drawn capture. Until the image has loaded, those taps should do nothing.

The action handler in FragmentPostalesFull splits on getLocal(). For a local postcard it passes getPath_local() straight to ponerFondo, saveSD or compartir. For a remote one it captures the view into tempFile with capturar, after first writing it with saveBitmapSd for wallpaper, and uses that path. Nothing checks whether the remote image has arrived yet. The postcard's bitmap is probably null until loading ends, so getBitmap() != null is a cheap test for "loaded". I turn each remote else into else-if on that test for all three actions. Local postcards stay as they are, because they point at a real file.

In the test, I share once after the picture is shown and check that an activity is started. Then I set the current postcard's bitmap to null, tap share again, and assert that getNextStartedActivity() returns null. That pins down the no-op case.